Five Robolectric test classes for the ball game (the main game scene, the night scene, ball selection, the Persian shop and the scene manager) each define the same private helper. It takes a number of seconds, turns it into a millisecond Duration and passes that to GameLauncher.idle. The copies are identical, so any change to how the tests advance time has to be made in five places, and every new test class would need yet another copy. I want test code to pass plain seconds straight to GameLauncher's idle, with exactly the same timing behaviour as today, and the per-class copies gone.

Every one of these test classes carries the same private static run(double seconds). It rounds seconds * 1000 to whole milliseconds, wraps the result in Duration.ofMillis and calls GameLauncher.idle with it. The tests use run constantly: 3.1 seconds to get past the splash, 1.1 or 2.1 for scene switches, fractions such as 0.05 for physics steps, and 60.4 or 46.5 to run a round's clock down. The only reason java.time.Duration is imported in these files is that helper.

The duplication comes from GameLauncher.idle apparently accepting only a Duration, while every caller thinks in seconds. The conversion therefore ended up in each test instead of beside the launcher. The fix is a seconds-taking idle on GameLauncher. Each test class can then statically import it and call idle(3.1) directly. I prefer that over a shared base class or a separate test utility class. The launcher is already the place tests go for tap, back and shownTexts, so a static import keeps the call sites as short as run was, and the launcher does not have to know about test hierarchies.

Behaviour has to stay the same, and that means rounding. The new overload should convert exactly as run did, Math.round(seconds * 1000) milliseconds, and hand that to the Duration version. Several assertions sit close to a boundary. In the scene manager test the splash is still up after 2.9 seconds and gone after another 0.2, and a scene is not loaded at 0.9 but is at 1.1. In the game test no text is shown after 60.4 seconds but the score text appears one second later. The night test has a similar check at 46.5 plus 1. If the conversion truncated or used some other unit, sums like these could drift by a millisecond and flip an assertion. Keeping the existing Duration overload as the real implementation and having the seconds version delegate to it avoids a second timing path.

Calls with integer literals, such as idle(1), idle(2) and idle(5), currently widen to double for run, and they should keep doing so for the new overload. The Duration overload cannot compete for a numeric argument. I still need to check that GameLauncher has no other numeric idle overload that would change which method these calls resolve to. I also need to check that none of the test classes declares its own member named idle, since that would shadow the static import.

The mechanical work in each test class is the same. I add the static import of GameLauncher.idle, rename every run call to idle, delete the private run helper and drop the java.time.Duration import. GameLauncher itself gains the seconds-based idle. The regular GameLauncher import stays, because these classes still call GameLauncher.tap, GameLauncher.back and GameLauncher.shownTexts. I should also search the rest of the test sources for other copies of run or direct idle(Duration.ofMillis(...)) calls and convert those the same way.

No new test is needed beyond what is already there. The existing timing assertions are what pin the behaviour down: the splash switch between 2.9 and 3.1 seconds, the one-second load threshold, the round ending after 61.4 seconds in the day game and 51.5 in the night game, and the milk's scale lasting past 1.1 seconds but not past 5.7. If all five classes pass unchanged apart from the renamed call, the seconds overload converts exactly as the old helper did.